The multi-action playback runnable no longer fits the playback helper it drives. It reads request details such as start time, user-initiated flag, timing logger, loading-screen and forced-live flags through an accessor the helper is dropping. It also reaches the TV controller and the navigator by downcasting generic fields, and it calls a logger method that has been renamed. The runnable should build against the helper's current typed API and keep exactly the same start, loading-screen and experience-mode behaviour, so that playback start stops depending on fragile casts.

Today the runnable calls `playbackHelper.playbackState` in several places: for `startedByUser`, for `timingLogger`, for the `startTime` copied into `PlaybackConfiguration`, for `showLoadingScreen`, and for `forceLiveMode` in the check that decides between `NON_LIVE_MODE` and the default live mode. It gets the controller as `playbackHelper.controller as TvControllerFragment` and shows the loading screen through `(playbackHelper.navigator as UiFragmentNavigator)`. Each cast assumes what the helper holds at runtime, and the compiler cannot check it. The helper is being reshaped around a request object and typed accessors, so every one of these call sites has to move.

I switch all reads of request data to `playbackHelper.playbackRequest`. These are the same fields under a clearer name, so the values and their use stay the same. The controller now comes from `playbackHelper.tvState`, and the loading screen is shown through `playbackHelper.host.showLoadingScreen(loadingContent)`. That drops two downcasts. I could keep the old fields and only fix the casts, but then the helper would need to keep both shapes alive. Taking the typed accessors lets the type system carry the guarantee. The debug line moves from `debugFormat` to `debugFormatted` with the same tag, format and argument. The cast on `callback.owner` to `UiFragmentNavigator` comes from the callback and not the helper, so it stays for now.

What needs care is that `tvState` still exposes `sessionState` and `experienceModel`, because the runnable writes `startedByUser` into one and the mode into the other. `host` also has to offer `showLoadingScreen` taking the content. Both probably live in the helper change, and I still need to confirm that. Any other callers of `playbackState`, `controller` or `navigator` on the helper have to be updated too.

Tests should pin the behaviour that must not drift. `startedByUser` from the request lands in the controller's session state. When `showLoadingScreen` is set and `authorizeAndStart` succeeds, the host shows the loading screen for the helper's content and the timing logger records its split. Content that is not a channel, not linear and not forced live ends in `NON_LIVE_MODE`, while every other successful start ends in `LIVE_MODE`.